The coupon list shows wrong section headings and missing text. When the list's first coupon is expired or another non-usable type, it gets no group heading, even though every later group does. The "used in" line also sometimes stays hidden on coupons that do have information, which probably happens after scrolling. Every non-usable group should start with its heading, and coupons with information should always show it.

In the heading logic of the adapter's convert method, the outer condition requires helper.getPosition()>0 and a type other than "usable". So a non-usable coupon at position 0 never reaches the else branch that switches on item.getType() to set the heading. That rule is written into the comment as "the first row never gets a heading", but it is the cause of the bug. I move the position check into the inner condition: a non-usable row goes to the heading branch when it is at position 0 or when its type differs from the previous row. This also keeps data.get(position-1) guarded, so index 0 cannot read out of bounds. Usable rows still skip heading logic entirely, and unknown types still get no heading. I update both comments to match.

The "used in" problem comes from view recycling in BaseQuickAdapter. The empty case sets tv_usedin to GONE, but the non-empty case only sets the text and never makes the view visible again. A recycled holder can therefore keep the view hidden. I set it to VISIBLE before setting the text. Tests should cover a list whose first item is "overdue", which should show its heading. They should also cover a same-type run after the first row, which gets no heading, and a recycled holder going from empty information to non-empty information, which should show the text.